The binding classes for the document detail bottom sheet, inbox rows and document list rows call the project's own checkbox and text binding helpers. We want them to use the standard data binding adapters instead, so these views stop depending on our custom adapter code.

Right now DocumentDetailBottomSheetBinding2 sets the favorite switch through CheckBoxBindings.setChecked, and the sibling bindings do the same for their switches and checkboxes. Some of them also set text through BindingAdapters.setText. The plan is to move every one of these call sites onto the library adapters: CompoundButtonBindingAdapter.setChecked for checked state and TextViewBindingAdapter.setText for text. I am swapping at the call sites instead of keeping a thin wrapper in our adapters package, because a wrapper would keep the custom code in place.

In this file the change is small: one import and the favorite switch call, inside the same branch next to the visibility updates. The dirty-flag branches in the other bindings stay untouched. Before relying on the library adapters, I still need to check that the favorite switch and the other targets are CompoundButtons and TextViews. I also need to check whether the old helpers did anything extra, such as skipping redundant updates. Once nothing references CheckBoxBindings or BindingAdapters, they can probably go. A test should confirm that favorite, offline and starred state, plus the row texts, still show the bound values after a rebind.